When disconnect() is called while the connection is still CONNECTING, it does a local teardown that clears the user. Native callbacks that arrive afterwards, such as the 4384 event or a registration status update, then crash on the missing user. Those late callbacks should be ignored quietly instead.

Right now the native callback handler calls user.setRtcc(this) for event 4384, and userRegistrationCB calls user.updateRegistration(status, length). Neither checks the user first. A comment there says binding the user is what disconnect() checks while CONNECTING to pick between a local teardown and a native disconnect. So a local teardown probably leaves user null, and any callback already queued from native still runs and dereferences it. I plan to guard both call sites with a null check and explain in a comment why the user can be gone. I prefer this to making teardown hold off or wait for native to go quiet, because the callbacks are asynchronous and dropping a stale one is correct: there is nothing left to bind or update.

The other cases in the handler that touch user still need a look, and so does whatever other code changes with this. Tests should cover two things. A disconnect during CONNECTING followed by a 4384 callback must not throw. A registration callback after teardown must also not throw and must leave no user behind. Normal registration while a user exists should still update it.